Handler message codes are written as bare integers, for example 16711753 when asking the global handler for data, in this fragment and across many screens. They are hard to read, easy to mistype, and tie every sender and receiver to a raw value. The codes should be referred to by meaningful shared names, with behaviour unchanged.

In MallFragment, the data request builds mapArgs with Callback, Type and DataType 1105. It then calls HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. Other screens pass that same literal to ask for data. Their handlers switch on other bare numbers: 16711683 for a finished search, 16711684 for an image change, 16711688 and 16711689 for showing and closing the dialog. Nothing links a number to its meaning except comments, and a typo in one place would fail silently.

The com.zalviza.util package already has a MessageConstant class with named codes, so I use MessageConstant.RequireData here. I do not add a local constant to each class, because sender and receiver need one shared definition. This is a rename only. The constant must equal 16711753, or the global handler will stop serving the request. That value is worth checking, and it is the one thing a test should pin down. I add the import, and I give the other screens the same treatment so no bare codes are left.